WallpaperThemeDetailFragment no longer compiles against the current shared APIs. Its coin-balance field has a type that does not match what GemBalanceImpl.instance.insufficientCoins() returns, and it drives its Lottie loading animation through calls whose names are unclear. The fragment should build again and keep its behaviour: the loading animation runs while the keyboard preview loads and stops on success or failure.

The fragment declares coinBalance as LiveData<Boolean> and fills it from GemBalanceImpl.instance.insufficientCoins(). WallpaperscreenFragment now declares that same call's result as LiveData<Boolean?>, so that is probably the real return type, and the non-null declaration here is what breaks. I will widen the field to LiveData<Boolean?> rather than cast or wrap it. Any observer of coinBalance then gets a nullable value. Those observers still need a look. Checks written like `it == true`, as ChatWallpaperFragment already uses, handle null without further change.

The animation calls in onViewCreated and in both Glide listener callbacks use the short names w() and k(). It is unclear what these refer to. The intent is plain: start the spinner before loading, and stop it when the preview arrives or fails. So I will call playAnimation() and cancelAnimation(), the names HomeAdapter already uses on its progress view. Both callbacks also hide loadingLayout and return false, and that stays as it is. A test, or a manual check, should confirm two things. First, the animation is running while the image loads. Second, after onResourceReady or onLoadFailed it has stopped and loadingLayout is GONE. The coin observer should also still unlock or refuse correctly when the value is null, true or false.